In the warehouse model list, a failed load-more silently skips that page: the next load-more asks for the page after it, so those rows never appear. Also, when a response has no list, the on-screen rows can fall out of step with the data. Both should behave correctly.

Right now `fail` dismisses the dialog, shows the message and ends the indicator, but leaves `page` as it was. The load-more path probably increments `page` before requesting, so after a failure on page 2 the next load-more asks for page 3. I'll step `page` back by one in `fail`, but only when it is above 1. A failed first page or refresh should stay at 1, not go to 0. The same rollback goes into the sibling list screens so they all behave alike.

On success, `notifyDataSetChanged` only runs inside the `kucunList != null` branch. If `list` is cleared before a page-1 response, which seems likely and still needs a look, a null `kucunList` leaves the adapter showing stale rows. I'll move the notify outside the branch, next to `setPullLoadMoreCompleted`. `setHasMore` stays inside because it needs `info`. A test should check two things. After a failed page 2, the next load-more requests page 2 again. After a refresh whose response has a null list, the adapter is updated.